The sale scan callback builds its balance-payment reactive chain with unclear single-letter calls (f.h_2.a, .a, .b). These are hard to read and to maintain. Express the chain in ordinary RxJava terms so it reads clearly, keeping the same behaviour: compute the reduction, apply the schedulers, open the balance dialog.

Right now SaleScanCallback starts the pipeline with f.h_2.a(saleTotalAmount). It passes the value through ReductionCalculator3 with .a, applies RxSchedulers.applySchedulers() with another .a, and subscribes BalanceNetCallback with .b. Each of those .a calls does a different job: one maps, one composes a transformer. That is why the chain is so hard to follow. I want to rewrite it as Observable.just, map, compose and subscribe. I will keep the same mapper, transformer and subscriber with the same constructor arguments, and the returned subscription still goes into activity.mRxManager.

This is one piece of a wider cleanup. Other call sites in the project use the same pattern, for example the wholesale payment flow, discount submit and the serial port setup. They should switch in the same way. Any import of f.h_2 in this file probably has to become rx.Observable. That still needs a look, because the imports are outside this hunk. For testing, I'd check that a scan sale still computes the reduced total and opens the balance dialog with the same order number, table label and coupons.